DeviceUserProvider refers to its row layout and the user-name view by raw numeric resource IDs, while other fields already use R.id names. Those numbers are unreadable and break silently if resources are regenerated. Wanted: symbolic resource references throughout, with display behaviour unchanged.

Today the constructor passes the literal 2131492973 to the BaseItemProvider super call, and convert sets the user name on view 2131296790. The card type, card number and phone number already go through R.id.tv_type, R.id.tv_card_code and R.id.tv_mobile. Every field is wrapped in PhoneValidator.safeText. Hard-coded IDs only hold while the generated R values stay the same, so adding or removing any resource can shift them. The row would then point at the wrong layout or view, or crash. The same cleanup is happening across the sibling providers such as MyContractProvider, HomeDataProvider and TenantProvider.

I'm replacing the two literals with R.layout.item_device_user and R.id.tv_device_user_name. I'll choose names that match what the layout file actually declares, and check that those entries exist so the build resolves them. Keeping the change to naming alone means the safeText wrapping, the chaining and the selection handling outside this provider stay as they are. A test should bind a sample DeviceUsersResponseBean, including null fields, and check that each text view shows the same output as before.